The download task's doInBackground uses unclear names: its parameter is arg0, and locals such as yourAppDir and yourAppDirectory read like leftover sample code. Descriptive names are wanted, matching a wider naming cleanup across the codebase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now doInBackground in DownloadFileBackGround takes a varargs array named arg0. It reads the URL, the local path and the file name from indices 0, 1 and 2. It builds a directory under the external storage root, calls mkdir, and creates the target file inside it. The names say nothing about their roles. I want the varargs called params, the storage root string called storagePath, and the directory File called folder. The models are getting the same kind of cleanup: writeToParcel's int becomes flags, getAmbitoX becomes getAmbito, getLocalizacionXX becomes getLocalizacion.

This is a rename only. The index order, the single-level mkdir and the createNewFile call must not change. The existing comments about a single directory level and logged failures still hold, so they stay. localPath and fileName are fields, so I leave their names alone. The renamed getters have callers in other files, and those probably need updating and a build to confirm. No behavioural test is needed beyond the existing download still writing to the same path.